The portal can't currently report two configuration problems in its log. One is a cache warm-up that is switched on but has no pages file defined. The other is a property whose value list contains empty entries, which get silently ignored. Operators need clear, coded log messages for both so they can find and fix the configuration.

The LogEvents enum holds a group of warning-style entries. Each has a numeric id, a message template that may hold {} placeholders and a check hint such as CHECK_DATA or CHECK_LOG. The last entry is TARGETING_CONFIGURATION_CORRUPTED with id "8". The new caching and warm-up work around CacheUtils and MustacheUtils probably needs to warn when warm-up is enabled but has no pages file. Probably some property parsing also needs to warn when a list property contains blank entries. Neither case has an event yet, so I'll add two entries to the same group rather than logging ad-hoc strings. That keeps every message coded and consistent.

I'll end the targeting entry with a comma and add CACHE_WARM_UP_PAGES_FILE_UNDEFINED with id "9" and no placeholder. Then I'll add PROPERTY_CONTAINS_EMPTY_VALUES with id "10" and one placeholder for the property name. Both point to CHECK_CONFIG, because the fix is in configuration. I still need to check that ids 9 and 10 are unused in this group, and that CHECK_CONFIG exists alongside CHECK_DATA and CHECK_LOG. A test should check that the property message formats with the property name.